The launcher's UI fields have opaque names: tp, panel2 and newButton. Anyone reading the code, or a test that pokes at the window, can't tell which is the status text, which is the draggable title strip and which is the download button. I want these public fields, and the helper that updates the status text, renamed to say what they are. Behaviour stays exactly the same.

Today Main exposes static fields tp (the centered JTextPane that shows progress), panel2 (the 400×20 strip that carries the mouse listeners for dragging the undecorated window) and newButton (the "Скачать" button). The static method changetp pushes text into tp on the EDT. Download calls changetp throughout, PressDownload clicks newButton, and MainTest reads tp and newButton and fires press/drag events at panel2. The names carry no meaning, so every caller reads like a puzzle. I'll rename them to statusPane, dragPanel, downloadButton and changeStatus, and tidy the locals too: the MouseAdapter becomes dragger, tp2 becomes titleArea, and d in Download becomes percent.

These fields are public static and referenced across files, so every caller has to move together or the build breaks. That means Download, PressDownload and this test. Any other reference, such as scripts or reflection, still needs a look. Since the rename is purely mechanical, the test shouldn't change in substance. It should still check that the window is visible, that the status reads "Ожидание" and the button reads "Скачать", and that a press at (10,5) followed by a drag to (40,45) on dragPanel moves the window by exactly (30,40). That pins down that the listeners stayed attached to the renamed panel.